Callers expect FinalizarTae to expose conventional getters and setters such as getNip, setPkCliente and getTransaccionToken. Right now it only offers the realm-style accessors and a few plain getters, so those calls cannot resolve. Add the conventional getters and setters for nip, pkCliente, pkTarifa, pkTransaccion and transaccionToken, backed by the same fields, so callers compile and work.

FinalizarTae is a RealmObject that implements a proxy interface. It has realmGet$/realmSet$ accessors for nip, pkCliente, pkTarifa, pkTransaccion and transaccionToken, plus at least one plain getter that returns pkTransaccion directly. Callers in other models and the SDK use standard bean names like getNip and setPkCliente, which do not exist here. The sibling models, ConfirmarSeguroVida, ConfirmarLorvonexVD and TransaccionDigitalSdk, are getting the same kind of accessor set in this work.

I will route each new method through realmGet$/realmSet$ and not touch the fields directly. On a managed Realm object the proxy overrides those methods, and a direct field access would read stale or default values. Types have to match the existing accessors: String for nip and int for the others. I still need to check that none of these names clashes with existing methods. A test should persist a managed instance and confirm that each getter and setter reads and writes the stored value.